When a carrier has no certificate key resource configured, or the resource is missing from the classpath, loading secrets fails with the key-related error instead of the clear "keyResource" configuration message. The missing-resource error should be reported first, so misconfigured carriers point straight at the real cause.

Right now `loadSecrets` deals with the key first. If `key` is null it falls back to the CEHCTRL environment variable and rejects an empty or missing value. It then computes `offset` from the key and assigns `this.source`. Only after all that does it check whether `source.getKeyResource()` is null or can't be found by the class loader. So a carrier with no `keyResource` and no CEHCTRL value gets the key complaint, not the configuration complaint. Worse, `this.source` has already been overwritten by the time the resource check throws.

I'll move the existing null/`getResource` check to the very top of the method and keep the same `CommandException(500L, ...)` and message built from `source.name().toLowerCase()`. That is better than re-ordering only the key fallback. The resource check needs nothing from the key, so doing it first costs nothing, and it also stops `this.source` being touched on that failure. Callers may need a look in case any of them relied on the key error appearing first.

A test should give a source whose `getKeyResource()` returns null, with a null key and CEHCTRL unset. It should expect the 500 CommandException carrying the carrier-specific keyResource message. It should also check that `this.source` is left unchanged.